The new-user gift dialog and its ticket list look up every layout, view id, string, style, animation, colour and placeholder drawable through nested holder classes under the app's resource-ids type (LayoutRes, IdRes, StringRes, AnimRes, StyleRes, ColorRes, DrawableRes2). Other screens are moving to the standard generated resource class of the kxqp resource package, and this utility should follow. Mixing the two schemes makes ids hard to trace, splits lint and tooling support, and keeps a parallel id table alive. Each reference should point to the same resource as before, and the dialog's behaviour should not change.

Right now NewUserGiftUtil imports seven nested classes from AppResources.ResourceIds and uses them throughout. The TicketAdapter's getView inflates item_user_new_gift_ticket and finds its row views through IdRes. It fills the pre-activity text from StringRes for positions 0 to 2 and sets the slide_left_in and slide_left_out transitions from AnimRes when MyTicketActivity opens. handleShowDialog builds the Dialog with StyleRes.pop_custom_dialog_theme and inflates dialog_for_new_user_gift. It loads four Glide images with DrawableRes2.default_icon as the placeholder, sets the window background from ColorRes.dialog_bg_color, and shows server_exception when the bean is null.

The logic itself is fine. The need comes from the wider migration: other classes are dropping AppResources.ResourceIds and its kxqp.res.ResourceIds counterpart in favour of com.galtenor.kxqp.res.R. Once that happens, this file is the one still holding onto the old holders. The work is a mechanical rename. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, AnimRes becomes R.anim, StyleRes becomes R.style and ColorRes becomes R.color. DrawableRes2 becomes R.drawable; the "2" looks like a leftover naming clash and has no meaning for the new class.

I could import R.id, R.string and the rest as separate nested imports so the call sites stay short. I don't want to do that, because the other files in this migration import R and write R.id.x and R.string.x in full. Matching that style keeps the codebase consistent and makes each resource's type obvious where it is used. A single import of com.galtenor.kxqp.res.R replaces all seven old imports. ServerConfigSync and the other com.galtenor.app imports stay as they are, since they are not resource holders.

The main risk is a name that exists in the old holder but not in R, or one that resolves to a different resource there. Every name I use has to be checked against the generated R: ticket ids like rl_ticket_item, tv_use_ticket and lv_ticket, misspelled ones like tv_rule_detials, and the strings new_user_gift_ticket_vip_right and new_user_gift_time_left. I'm keeping the existing spellings unchanged so they still line up with the layout XML. I also want to confirm that default_icon under R.drawable is the same asset DrawableRes2 pointed to, and that pop_custom_dialog_theme is a style in this resource package rather than one merged in from a library.

Several things must stay exactly as they are. The null-config early path, the times < 3 split, the position switch, and the bigDialogLayout.post height adjustment are not touched. The odd Glide call chain using .a(...) for the placeholder also stays; only its argument changes. Some files take their ids from com.galtenor.kxqp.res.ResourceIds rather than AppResources, and those are being converted too. Once every caller is moved, both holder classes can probably be deleted, but that needs a project-wide search first.

Since this is a pure rename, the main check is that the project compiles with no AppResources references left in this file. A useful instrumented or Robolectric test would show the dialog with a code-1 bean and times below 3 and with times of 3 or more. It would assert that ll_user_gift, lv_ticket and the ticket rows inflate, that tv_left on row 0 shows the new_user_gift_ticket_vip text, and that a null bean produces the server_exception toast. That would prove the new ids resolve to the same views and strings as before.